On the credit card photo screen, a failed network request when submitting the photo info closes the screen silently, so the user loses their place and gets no explanation. Resubmitting can also reuse upload codes left over from an earlier attempt. If no new photos were taken, submitting fails or does nothing. Failures should keep the user on the screen with a short "network error, try later" message. Every attempt should start clean, and submitting with no new photos should still save the info.

Today `postImgInfo` builds a fresh Volley `RequestQueue` on every call and never stops it. On error, `onErrorResponse` dismisses the dialog and calls `finish()`, which throws the user off the screen with no feedback. I'll replace `finish()` with a Toast reading "网络异常，请稍后再试" so the user stays and can retry. Because the queue is per-call, I'll make it final and call `requestQueue.stop()` in both callbacks so retries don't leave stray dispatcher threads behind. A shared queue would also work, but stopping the local one is the smallest change. In the submit path, `mPhotoList` is cleared but `frontUpCode` and `front2UpCode` keep values from a previous attempt. A retry where a photo wasn't re-taken could then send a stale code, so I reset both to empty strings next to the clear.

`uploadImage` starts a thread that probably indexes into `mPhotoList` by position. When the user took no new photos on this screen, for example because the images are already on the server, that list is empty. So I'll return early and call `postImgInfo` directly. This way the info still posts without a pointless upload thread.

Tests should cover several cases. An error response should keep the activity open and show the toast. A second submit should not carry over the old codes. Submitting with an empty photo list should go straight to posting the info.